On the three-way Doherty load impedance page, a computed Pmain is always written in watts, whatever unit its spinner shows. Picking kW for Pmain should give, for example, 0.085 rather than 84.551. The displayed number has to match the unit beside it, or users misread the power.

The existing Doherty3 test checks that the load impedance calculation fills Pmain with 84.551, Ppeak1 with 104.736 and Ppeak2 with 110.713 while every spinner is on W. That hides a bug. The result is probably written as the raw watt figure, not converted into the unit picked on the field's own spinner. The two-way Doherty page seems to have the same fault for Pmax and Pmain. The fix belongs where computed powers are written back into their fields. Each value is converted from watts into its spinner's unit, with dBm handled as a log unit and not a scale factor. The input side already reads values in their spinner units, so this output path has to mirror it. Switching the user's spinners back to W would be wrong.

For the test, I switch the Pmain spinner to kW, click calculate again and expect "0.085", which is 84.551 W rounded to three decimals. I place it before the later PAR1 steps so those still exercise the same flow. The two-way test covers mW and a dBm input on its own page.